AdShowHelper is imported from different packages in different places (helpers in the main activity, ads in another file), so the references disagree and the build probably breaks or is confusing. Every user should reach it from one package. The main activity also needs to remember which screen to open once an interstitial closes, and whether the last interstitial failed to load.

Right now MainActivity imports helpers.AdShowHelper while another file imports ads.AdShowHelper. Both can hardly point at the same class, so at least one import probably does not resolve. I am settling on a single package, adhelper, and pointing both imports at it. A thin wrapper in the old package would keep one of the imports compiling, but it would leave the duplication in place. That means the class's own package declaration has to move too, and every other importer I have not updated still needs a look.

In MainActivity I am also adding two public fields: an int for the screen to open after an interstitial closes (1 appearance, 2 background, 3 settings) and a boolean for whether the last interstitial failed to load. Their names, unusedCount and unusedFlag, are unclear, so a doc comment records what they mean. The defaults matter. Probably 0 means no pending screen and false means no failure. A test should pin down that the project compiles with one AdShowHelper location, and that closing an interstitial opens the screen matching each stored value.